The ad provider interface, along with other classes across the app, marks nullability with annotations from an unclear local annotations package, using the names NonNull2 and Nullable2. Tools such as lint, the IDE and Kotlin callers do not recognise these. The aim is for all of these signatures to use the standard AndroidX nullability annotations, so that null contracts are understood and checked everywhere.

AdProvider imports NonNull2 and Nullable2 from a package called annotations. It puts them on getProviderName's return value, on resolveKey's return value and on every parameter of getPriority, initialize, resolveKey, requestAdvertise and requestInteraction except requestAdvertise's float timeOutMs. Those names mean nothing to Android lint or to Kotlin's nullability inference, so the contracts are only comments in practice. I am replacing both imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Every usage keeps the same meaning: the provider name stays non-null, and everything else stays nullable. Doing a one-to-one swap rather than re-judging each parameter keeps the change mechanical and keeps behaviour the same.

The same swap has to happen in FeedbackManager, ShiftCipher, AdvertiseResolver, the Room DAOs and probably other files. AdvertiseResolver imports from a package named annotation, singular, so I shouldn't search only one package path. The DefaultImpls bridge class below this hunk still needs a look for leftover annotations. Once the old annotation classes have no users, they can probably go. No runtime test applies. A clean build, plus a grep that finds no remaining NonNull2 or Nullable2, pins this down.